On the gold winning record screen, a failed request for the records leaves the list's refresh or load-more state unfinished. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A failed request should end the refresh cleanly, and retrying should ask for the same page again.

At present `showWinningRecords` is the only place where the refresh layout gets finalized. When `recordData` is non-null it reads `pageInfo` and calls `mBinding.refreshLayout.b(pageInfo.page < pageInfo.totalPage)`. After that, two calls run whether or not the data is null. On a failed request the activity only gets `onError`, which falls through to the base class, so those finishing calls never run. The `page` field was probably incremented before a load-more request was sent, and nothing rolls it back when the request fails.

I'll override `onError`, keep `super.onError(code, msg)` so the base error handling stays, and then route through `showWinningRecords(null)`. That reuses the existing null path instead of duplicating the finishing calls. Inside the null branch I decrement `page` only when it is greater than 1, so a failed first-page refresh never drops below 1. One side effect is that an empty successful response now also decrements the page, which seems acceptable. A test should check that a failed load-more restores `page`, that a failed refresh keeps it at 1, and that the refresh layout ends in both cases.